The activities survey screen no longer compiles against its layout's generated binding. The layout's variable and view names changed, and the fragment still uses the old accessors. The screen needs to build again and keep binding itself as the handler and the view model as the question source, with the activity chips landing in the right container.

Today MyActivitiesViewModel, which is actually a SurveyBaseFragment, inflates ValdaRiaSurveyBinding. It assigns itself through the isSelectedOption property and fills binding.myActivitiesList with activity chips. On each chip binding it sets the isSelected property. Those names no longer match what the binding generates. The chip container is probably now optionsContainer. The handler variable and the chip's selected variable probably come out only as setSelectedOption and setSelected setters, because an "is"-prefixed variable name doesn't map to a plain Kotlin property the way the code expects.

I'll call the explicit setters rather than rename the layout variables back. Other screens are being moved to match their layouts in the same way, with setStep, setFirstHandler and renamed view ids. The values passed stay the same: this, viewModel, and likes.contains(action). So chip selection state and the continue-button update are unchanged. The layout XML and the chip item binding still need a look to confirm the exact generated names. A build check, plus a test that the chips appear with saved likes preselected, pins this down.